The news feed needs test coverage for paging. Today, a user whose feed holds more than one page of items should see the next page load once they scroll to the bottom. Nothing checks that the feed fetches the following page only on demand, or that the extra item actually appears on screen. Add a UI test in the group board tests that seeds just over a page of feed items, opens the news feed, and confirms that the second page is requested and shown after scrolling to the end.

The existing GroupBoardTest cases log in, post to a hunt area, open NewsFeedActivity and wait for the text to appear. None of them post enough items to reach a second page. The comment I'm writing assumes a page size of 25, and the hunt area contributes its own item. So posting 25 board messages gives 26 entries, which is one more than a page. I post through BoardPostTask with its onPostExecuteCallback and wait on each post in turn, so the backend stub holds all of them before the feed opens. I also set the "tutorial_news_feed" flag in the "automatic_tutorial_tracking" preferences so the tutorial overlay probably stays out of the way of scrolling.

The test has to pin down two things. First, the next page must not be fetched early. Once "Note 25." is visible, I assert that no request to BackendServer contains "offset=25". Second, scrolling must trigger the fetch. I get the RecyclerView by R.id.recyclerView and scroll inside waitFor, because a single scroll may land before layout or before the load callback fires. The wait ends only when a request for "activity_items_limited?offset=25" has been seen and the adapter reports 26 items.

A correct item count alone doesn't prove the user can see the new item. So I keep scrolling until the view holder at position 25 exists and isShown. Each wait repeats the scroll, which covers a load that appends rows after the list has already hit its end. New imports are needed for BoardPostTask, RecyclerView and assertFalse. The test closes the activity at the end, like the other tests do.